In ProgressDialogFragment, the key used to save and restore the dialog message is named EXTRATITLE_VALUE, but its string is "EXTRAKEY_VALUE". The mismatch misleads readers into thinking a title is stored, and it needs a comment to explain. The name should match what is stored.

Right now the fragment writes `message` into the saved-state bundle in onSaveInstanceState and reads it back in onCreateDialog when savedInstanceState is not null. Both calls go through the constant EXTRATITLE_VALUE, whose value is the string "EXTRAKEY_VALUE". It works, but the name says "title" when the value is the dialog message. A doc comment exists only to warn that the name and the string differ. I'll rename the constant to EXTRAKEY_VALUE so name and value agree, and drop the comment because it no longer has anything to explain.

I'm keeping the string value itself as it is. Changing it would only put at risk bundles saved before an update, and it gains nothing. The constant is package-private, so I still need to search the package for other uses of EXTRATITLE_VALUE and update them too. A useful test saves state and recreates the fragment, then checks that the message comes back under the same key.